The helper methods in SortDemoMixed are hard to read because of their local names. The list-summing method uses a raw List called y and a total called sumy, and it needs a cast inside the loop. The sorting methods work on arrays called lib and lib1, with indices such as ys and a length called z. Readers have to decode these names before they can follow simple loops. The locals should get descriptive, consistent names, and the list should be properly typed, so the intent is plain. Every method must print and sort exactly as it does today.

SortDemoMixed has several small private routines. In sumAndPrintList, the list is declared as a raw List named y, filled with 1, 2 and 3, and then iterated through an unchecked cast to List<Integer>, summing into sumy. In sortBySelection, an int[3] named lib is sorted ascending with a length z, an outer index ys and an inner index k that scans from the end. sortByBubble and sortBySelectionAgain both use lib1 with n. The logic is fine. The names give no hint of what the data is, and the raw type forces a cast that a typed declaration makes unnecessary.

I plan to declare the list as List<Integer> numbers. The for-each over numbers then unboxes directly, and the cast goes away. The accumulator becomes sum. Every array becomes values, and in sortBySelection z becomes length and ys becomes i. I am leaving k, min, n, j and temp alone, because they already read as ordinary loop or swap names. I am choosing renaming over folding these near-duplicate sorts into one shared helper. Merging would change the structure of several methods, and the point here is readability alone. The related classes touched alongside, such as SortDemoBubble and SortCaller, move to the same values/length/numbers/sum vocabulary, so the naming ends up consistent across them.

Behaviour must not move. Each comparison stays as it is: the selection sorts keep their strict < with the inner loop running from length - 1 down to i, and the bubble pass keeps values[i] < values[j] with the same bounds. Renaming a loop index must not capture or shadow another local, and each method's locals are scoped to that method, so reusing values in three methods is fine. The unboxing note in the comment still holds: a null element would still throw, and the typed list now rules out non-Integer elements at compile time rather than at run time.

A test should pin down that sumAndPrintList still prints 6. It should also check that the sort routines leave results in the same order as before: ascending for the selection variants and descending for the bubble one. Because the arrays are freshly zero-filled, a meaningful check probably needs equivalent logic run on a seeded input such as {1,3,2}. Compiling with no unchecked warning in sumAndPrintList confirms the typing fix.